Several classes carry redundant casts and throwaway temporary variables. Examples are an unchecked cast of the holder to T that exists only to be passed to a reflective constructor, and boxing casts in ArgUtils. They add compiler warnings and clutter but do nothing. The wanted outcome is to remove them with no change in behaviour.

In QDataTypeManager, the constructor lookup casts `holder` to T into a local `father`, then passes it to `c.newInstance`. `newInstance` takes Object varargs, and the unchecked cast to the type variable erases to nothing at runtime. So the local adds only an unchecked warning, and passing `holder` straight through behaves the same. Type matching is still done by `newInstance` against `fathercls`, and any mismatch still ends in the catch block, which sets `data = null`. In the parameterised-constructor branch, the intermediate `obj` exists only to be cast to T. Casting the `newInstance` result directly is equivalent.

I could suppress the warnings instead. Dropping the no-op code is cleaner and matches the same sweep elsewhere: the boxing casts in ArgUtils, the poll cast in TriggerUtil, the lambda cast in QDefaultFuncPool. A test should confirm that both reflective construction paths return the same instances as before, and that an incompatible holder still yields null.